Every time the tree panel repaints, each node gets another mouse listener attached to the panel. After some use, one click or drag on a node is handled many times over, and the app gets slower and uses more memory. Each node should respond exactly once to mouse events, however often the panel is repainted.

Today the node-drawing routine in GraphicPanel creates a fresh NodeLocator on every paint, stores it in mapOfLocations under the node id, and then builds a new OnNodeMouseListener for that locator and node. It registers the listener as both a mouse listener and a mouse motion listener on the panel. Nothing ever removes these listeners, so each repaint stacks up more of them. Old listeners still hold stale locators, so clicks may land on outdated bounds and fire duplicate selections or drags.

My plan is to look up the existing locator in mapOfLocations first. Only when there is none do I create one and register a single listener for it. Later paints just update that locator's bounds and selection state. I keep this over removing and re-adding listeners each paint because it is simpler and leaves a stable set of listeners. One edge case: the listener keeps the nodeDrawn it was created with. If node objects are recreated under the same id, that reference may go stale, and I need to check that. Listeners for nodes that are deleted also still linger, and that probably needs a separate cleanup. A test should repaint many times and assert that the panel's listener count stays at one per node.